The ticketing location row still draws its distance label and compass with the old geo-tag and compass-style widgets. The stop and mobility-station rows are moving to the shared distance and compass components, and this row should do the same so that all place lists look and behave alike. The row's caption also sets its font weight to `FontWeight.D`, which is not a real weight, and should use a proper medium weight.

Today `TicketingLocationItem` draws a right-aligned column. At the top is `geoTags` with `GeoTagStyle.LIST_ITEM` for the location. Below it is `compassOverlay`, which takes the same style plus `CompassStyle.LIST_ITEM`, with padding top 3.dp and end 8.dp. The stop and station rows are switching to `distanceText` and `CompassOverlay` from `app.ads4`. Those take a `GeoPoint.CURRENT_LOCATION` reference and a `UnsetPlaceholder.UNSET` placeholder instead of list-item styles. Keeping this row on the old `geo`/`widgets` imports would leave it looking different from the others, and it would probably break once those widgets go away. I'm using the same call shape as `StopItem` so the three rows stay identical. I'm keeping the existing modifiers and padding so the layout doesn't move.

Separately, the caption text sets `fontWeight = FontWeight.D`. That name doesn't correspond to any standard weight and is unlikely to resolve, so I'm replacing it with `FontWeight.Medium`, which fits an 11.sp secondary-colour caption. I still need to check that `distanceText` and `CompassOverlay` accept a `TicketingLocation` the way they accept a `Stop` or `MobilityStation`. A screenshot or UI test should confirm three things: the distance and compass still appear end-aligned with the same padding, they use the current location as their reference, and the caption renders at medium weight.